ParentResumer no longer fits the reworked job types. Its parent and listener signatures still use the old types. It should build against them again, report its owning job as its parent, and keep handing that job to its listener whenever the owner fails.

Today ParentResumer takes an OwnerJob in its constructor but stores it in a field typed EventListener2. It exposes its parent through a getParent() function returning ParentJob. ParentHandler now extends DisposableHandle and declares a property, val parent: JobImpl. That means getParent() no longer overrides anything. EventListener2 now extends Job, and its onEvent takes a JobImpl. OwnedNode.owner() returns JobImpl, so resumeWithParent passing owner() to onEvent already lines up.

I'll type the constructor parameter as EventListener2 so it matches the field. I'll also replace getParent() with a property override of parent that returns owner(). Keeping a getter function beside the property would only duplicate it. The thrown cause stays unread, as the class comment says. The handleException override probably still needs a look against the new interface.

A test should do four things. Register a ParentResumer on a JobImpl through invokeOnFailure. Complete that job with a FailedCompletion. Check that the listener receives that same JobImpl, and that parent returns it. Then check that dispose() unregisters the node.